The card-guide overlay views in the demo app (MegCardGuideH and MegCardGuide) look up their dimensions and the vertical line bitmap through a class named R_2 rather than the module's normal generated R class. They should use the project's standard resource references. Then these views compile against the real resources and draw the guide line and frame stroke widths the app defines.

Right now MegCardGuideH reads card_cn_dimen_1, dimen_3 and dimen_1, and the meg_icon_vertical_card_line mipmap, through com.megvii.megcard.demo.R_2. MegCardGuide does the same and also reads checktrue_title_bar_height. The name R_2 is unclear to me. The resource IDs that getResources() and BitmapFactory.decodeResource need at runtime come from the module's generated R. So I want every lookup in these views to go through com.megvii.megcard.demo.R.

The fix is a plain rename of the import and of each R_2 reference, with no change to which resource each call asks for. I keep the same names, card_cn_dimen_1, dimen_3, dimen_1 and meg_icon_vertical_card_line. That leaves the drawing logic alone: the isDrawLine branch still picks the thinner or thicker stroke, and the OPPO full-screen rect_percent tweak stays as it is. I won't add a shim class or alias that maps R_2 onto R, because that would keep the odd name alive. I still need to search the rest of the project for other R_2 users and confirm each referenced dimen and mipmap exists in the module's resources. A useful check is that both views build and inflate, and that the guide frame draws with the expected stroke widths and line bitmap.